When the system cancels a hold on the record button, for example because a parent view takes over the gesture or a dialog appears, the recording never ends and the bottom tip stays visible. A cancelled hold should end the recording just as letting go does.

Today the touch listener on recordIcon reacts only to ACTION_DOWN and ACTION_UP. On DOWN it notifies the listener and shows bottomView. On UP it calls listener.onRecordEnd() and, as far as I can tell from the test's expectation, hides the tip again. ACTION_CANCEL falls through and does nothing. So when a gesture is cancelled instead of released, the listener keeps recording and the tip stays on screen. Android sends CANCEL in place of UP when an ancestor intercepts the stream, so this is a normal path, not a rare edge case.

The simplest fix is to let CANCEL share the UP branch, so both paths run the same code and cannot drift apart. I'm not adding a separate "discard" behaviour, because the wanted outcome is that a cancel behaves like a release. The comment above the switch needs updating to match. A test should hold the button with DOWN, send CANCEL, and check that rec_func_bottom_tip is GONE.